The DI provider classes in the toggle and app modules still implement the unclear sr.d_2 interface and null-check through sr.g_2.e. They should use Dagger's standard factory interface and its provides-null-check instead. This keeps the generated-style providers consistent with the real Dagger runtime and readable to maintainers.

RepositoryProvider implements sr.d_2 typed on ObviVioConfigurationToggle. Its static provide takes a Guava Optional of that toggle and passes ToggleModule.Companion.provideObviVioConfigurationToggle's result through sr.g_2.e. The names are unclear. Judging by the call shape, sr.d_2 is probably the provider or factory contract and sr.g_2.e probably a non-null guard on the provides result. I'll swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do this consistently across the sibling providers: ApiClientProvider, ApiServiceProvider, ItemListProvider, and the app.di2 ones. I won't leave a mix, or wrap the sr types, because one contract across the graph is what the change is for.

The behaviour I need to keep is that a null from the module method still throws, rather than silently reaching consumers. This class declares no get() override. Dagger's Factory extends Provider, so get() is presumably supplied somewhere, and I still need to check that. A test should confirm provide returns the module's value unchanged and that a null from the module throws a NullPointerException.